The report popup window does not compile. Its Butter Knife annotations carry no view IDs, so nothing says which views llReportContent and llDialog are, or which views the report and "not interested" handlers listen on. It also refers to a display utility class under a name that does not match the project's helper. The popup needs to build and behave as designed. Reporting and dismissing items should work again, and the related dialog tests should be able to run.

Today the popup class has bare @BindView and @OnClick annotations. Butter Knife needs a view ID on each of these, so the binding cannot be produced. The class also imports DisplayUtil and calls DisplayUtil.dpToPx. The project's helper is probably DisplayUtils, so I will confirm that before renaming. I want the fields and handlers wired to ll_report_content, ll_dialog, tv_report and tv_no_interested. Those are the IDs the binding class expects, and those views should exist in the popup layout. I still need to check the layout for them.

I'll keep the fix narrow and leave the Butter Knife style in place. I could switch to manual findViewById calls, but that means rewriting the class, and the binding class already assumes these fields and method names. That binding calls target.onReportItemClick and target.onNoInterested and assigns llReportContent and llDialog directly. All four must therefore stay non-private with unchanged names, and the two handlers must keep a View parameter. For DisplayUtils I only swap the class name, in both the expand/collapse update path and the showAtAnchor check. The 280dp threshold stays the same in both places. The comments say showAtAnchor and the expanded-update path should agree on that value, and I'll keep them agreeing.

For edge cases, the popup goes above the anchor only when anchorLocation[1] is strictly greater than 280dp in pixels. Otherwise it drops below. The showingAbove flag decides whether expanding shifts the window up. A test should show the popup, click tv_report, and check that llReportContent's visibility toggles. It should also check that tv_no_interested dismisses the popup and calls the listener.